In the mobile registration widget, the field holding the "get verification code" button is named `btn_get_et_verificationNum`. The stray "et" makes it read like an EditText, and the name does not match the layout id `btn_get_verificationNum`. The field should be named to match its id and its real type, so readers are not misled. Behavior must not change.

Right now `MobileRegistWidget` looks up `R.id.btn_get_verificationNum` and stores it in a field called `btn_get_et_verificationNum`. The "et_" prefix is the convention this class uses for EditText fields, such as `et_phone_number` and `et_verificationNum`. So the button's name suggests the wrong widget type, and it does not line up with its id. That mismatch is the whole problem. It is a naming issue, not a functional one.

I'm going to rename the field to `btn_get_verificationNum` so it mirrors the id exactly. I'm not choosing some other new name, because matching the resource id is what makes the lookup obvious. Every use of the field has to change together: the declaration, the `findViewById` assignment, the `TimeCount` construction (120000, 1000, context, button), and the `setOnClickListener(this)` call in `addViewAction`. The click handler that tells which button was pressed still needs a look. If it compares `v` against the field instead of switching on the view id, it must use the new name too. Since the field is private, nothing outside the class should break. There is no new behavior to test. Compiling cleanly, and checking that the countdown still starts on the send button, is enough.